The local socket helper has several lifecycle and threading faults. When a peer disconnects, a client's reader never finishes: it keeps polling every 10 ms. Calling release() on a client can wrongly report the IOException caused by its own shutdown to the listener's onError. If creating the server socket fails after the lock file has been taken, the lock stays held. The server's accept thread and getClientIds() touch the client id map without coordination. I want a clean end on disconnect, a quiet release, no lock held after a failed start, and consistent client ids.

In the client's reading thread, each pass checks inputStream.available(). The loop only breaks when that value is negative. When it is zero, the thread sleeps 10 ms and continues, and the comment calls this "readable but with zero bytes available". If the stream is readable yet has nothing to deliver, that is the end of the stream, so a closed peer leaves the reader looping on sleeps forever and "readingThread: over" is never logged. I will treat any value of zero or below as the end. That lets me drop the sleep and the InterruptedException handler that existed only for it. A real message always has a positive length, so real data is unaffected.

The second fault is ordering in release(). Its try block closes the socket first. The reader's catch for IOException always prints the stack trace, and only skips onError when isInterrupted() is true. The comment above that catch says the socket is closed before the thread is interrupted. So the close wakes the reader with an IOException while its interrupt flag is still clear, and that gets logged and passed to listener.onError as a real error. The fix is to interrupt readThread, if it exists, before socket.close(), and to rewrite both comments to match. Then the exception caused by shutdown arrives with the flag already set and is skipped. There is a further reason to drop the sleep: an interrupt landing during Thread.sleep would be swallowed as an InterruptedException and the flag cleared. Once the sleep is gone, that cannot happen. The rest of release(), probably the join and any later interrupt, still needs a look, but calling interrupt twice does no harm.

On the server side, init() takes lockFile.lock() and then constructs the LocalServerSocket. If that constructor throws, the lock is never released, so the name stays claimed and a retry or another process is blocked for no reason. I will catch the IOException from the constructor, unlock, and rethrow, so callers still see the same failure. I am not adding a general finally, because on success the lock has to stay held for as long as the server owns the name.

The accept thread looks for a free id by probing clients.idMap and then calls clients.add. getClientIds() meanwhile reads the live keySet view, removes null from it (which changes idMap itself), and copies it out. Nothing coordinates the two, so a copy taken during an insert can fail or be inconsistent. I will do the probe and add together in the accept thread, and the keySet work in getClientIds, both synchronized on clients. The conversion to int[] can run outside the lock because it only uses the copied array. Other places that touch idMap probably need the same lock, and I should check them.

Tests should cover four things. A peer closing its end makes the client's reader finish and release the socket. release() never calls onError. A failed server socket construction leaves the lock free, so a second init can succeed. getClientIds() running alongside a burst of connections neither throws nor hands out the same id twice.